The static inflate and bind helpers on the generated binding classes, such as ActivitySplashBinding, pass a null binding component. They first read a shared mapper through an unclear field, f_2.a, whose purpose is not documented. Callers that rely on the default binding component set through DataBindingUtil do not get it from these shortcuts. The shortcuts should behave like the standard data-binding entry points and honour whatever default component the app has set.

Right now the three shortcut methods in ActivitySplashBinding each do the same thing. The three-argument inflate, the one-argument inflate and bind(View) each assign f_2.a to an unused DataBinderMapperImpl local. Then they delegate to the component-taking overload with a null component. Reading that field only matters if it has a side effect. It creates a dependency on the oddly named f_2 class that nothing else here explains. Passing null also skips any default component registered through DataBindingUtil, so binding adapters that need it are probably not found. I'll drop the mapper read and the imports of DataBinderMapperImpl and f_2. Each shortcut will pass DataBindingUtil.getDefaultComponent() instead, which is the usual convention for these helpers.

I'm not keeping the mapper read "just in case". Initialisation should come through DataBindingUtil itself, not from a stray field access, though I still need to check whether anything else depends on f_2 being touched. Passing getDefaultComponent() is still null when no default is set, so apps without one behave as before. The comment about root being optional stays as it is. The same edit applies to the other binding classes, and stale comments about "the null component" go too. A test should set a default component, inflate through each shortcut, and check that the binding's component is that object. With no default set, it should check that inflation still works.